The About screen's fragment code uses short, unclear names throughout. Its lifecycle hooks are named E0, J0, L0, M0 and s0, and its helper calls are a(...), F1(...), S(...) and p(). Nobody can tell at a glance which hook runs on pause, resume, start, stop or view creation, or what each helper does. The screen should read in the standard Fragment and analytics vocabulary, the same vocabulary the Preferences screen is moving to. The behaviour must not change: the same analytics events, the same feedback email and chooser, and the same toolbar setup and interstitial handling.

The About fragment currently overrides five methods with opaque names. E0 calls super and then Snow2dayApp.clearInterstitial(). J0 logs a screen view named "About" and calls Snow2dayApp.setInterstitial(). L0 calls Snow2dayApp.onActivityResumed(), and M0 calls Snow2dayApp.onActivityStopped(). s0 takes an inflater, a container and a saved-state bundle, inflates R.layout.about and binds the views. The bodies make the intent clear: these are onPause, onResume, onStart, onStop and onCreateView. The existing comment in E0 already says it clears the interstitial that J0 sets, which is exactly the pause/resume pairing.

The helper calls follow the same pattern. analytics.a(name, bundle) is how every event gets recorded: "Selected_SendFeedback", "Open_FollowUs" and "Website". That is the analytics logEvent call. F1(intent) launches the chooser, so it is startActivity. S(R.string.about_feedback_button) fetches a string resource, so it is getString. p() is what setupToolbar uses to find the title bar, the progress view, the favourite button and the menu button, views that its own comment says do not come from this fragment's layout. So p() is the host activity, getActivity(). The task is a one-for-one rename to those standard names, with no logic touched.

I rename in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every call and keep the unclear ones alive. The Preferences fragment is getting the same treatment: its E0/J0/L0/M0 become onPause/onResume/onStart/onStop and its p() calls become getActivity(). Doing both screens the same way keeps them consistent. Whatever the two screens extend has to expose these standard names, or the @Override annotations will fail to compile. The Preferences screen now extends DialogFragment. For this screen, I still need to check its base class and the analytics field's type to confirm logEvent, startActivity and getString exist there.

The comments have to change with the code. The setupToolbar doc says the other views "come from p()", and the pause hook's comment names J0. Both should use the new names. Otherwise they point at methods that no longer exist.

For edge cases, setupToolbar calls getActivity() six times with no null check. That is the same exposure p() had, and the method still runs after bindViews because it writes into aboutContent. A rename does not change when it runs, so I am not adding guards here. The feedback path keeps its quirks. The body is "Android: " followed by the input text, so an empty box still sends "Android: ". The chooser title is the button label plus a colon. EXTRA_EMAIL still takes a String array. ScreenResort.webScreenOpened is still set before ScreenWeb starts.

A test should pin the observable behaviour rather than the names. Tapping feedback should log "Selected_SendFeedback" with a matching item_name. It should launch a chooser whose title is the about_feedback_button string followed by ":" and whose wrapped SEND intent has type text/email and a body starting with "Android: ". The follow and website actions should log "Open_FollowUs" and "Website" with the network or URL as item_name. Driving the fragment through its lifecycle should show that resume logs the "About" screen view and sets the interstitial, pause clears it, and start and stop reach onActivityResumed and onActivityStopped. After view creation, the toolbar title should be the uppercased about string, with the back layout and progress view gone, the favourite button invisible and the menu button visible.